Confirming a finished plan in the task confirm dialog always marks plan 1 as finished on the server, whatever plan the dialog was opened for. The plan the user actually finished stays open, and an unrelated plan gets closed. The dialog should update the plan it was started with and close only after that request succeeds. The old-screens test should also cover two flows it skips today. One is confirming that dialog and checking which plan the server stores as finished. The other is giving a result row a stock reason on the recognition result screen.

In TaskConfirmActivity, updatePlanStatus(String planId) receives the plan id but ignores it. It passes a literal 1 to HttpRequest.updatePlanStatus along with Plan.PlanStatus.finished. The current test in OldScreensTest opens the dialog with planId "1" and only checks the "took 1 h 6 min" text. So even if it pressed confirm, it would pass by coincidence. The fix is to send Integer.parseInt(planId). That assumes plan ids arrive as numeric strings, which the callers probably guarantee, though I should look at where "planId" is put into the intent. A non-numeric id would now throw instead of quietly updating plan 1.

To pin the fix down, the test has to use an id other than 1, so I switch it to "2". It then clicks R.id.task_confirm and waits until the activity is finishing, since the dialog closes only after the request succeeds. Finally it asserts that server.plan(2) has the finished state value. Checking plan 2 on the fake server is stronger than checking the result intent, because it proves which record was written. I still need to confirm that the fake server seeds a plan 2 and exposes it that way.

For the result screen, the test currently only checks what is displayed. I want it to exercise the reason flow as well. I start TaskResultActivity with "look" set to false, which I take to be the editable mode rather than read-only; the activity code needs a look to be sure. Then I take the second row of R.id.task_result_list, the "Water 500ml" row with count 0. I swipe it left, tap the entry labelled with R.string.stock_reasons_title, confirm with R.id.result_scroll_confirm, and expect the row to show "Out of stock". The test relies on swipeLeft and tapIn helpers in AppRun, which probably have to be added or checked there. It also assumes the swipe reveals the action without a real gesture recogniser getting in the way.

The row check is scoped to the row view rather than the whole activity. That way "Out of stock" has to appear on that exact row, not anywhere on the screen. The existing supply and question steps stay as they are. Alongside this, other tests are tightened in the same pass, such as the period arrow in PlanAddActivity and the push switch state on reopening. Those are separate fixes and do not touch this file's flows.